The avatar-head adapter hands its ordering and row-click logic to two helper classes with unclear dollar-sign names that live outside the file. Nobody can tell from the adapter how users are ranked or what a tap does, and the code is hard to maintain. The adapter should define this behaviour in readable form and keep it the same. Users are shown highest sort type first, and equal sort types keep their previous order. Tapping an avatar reports that row's user to whatever listener is set at tap time, and does nothing when no listener is set.

Today the update method calls `Collections.sort(userChats, new TLUsersHeadAdapter$1(this))` and then `notifyDataSetChanged()`. The bind method attaches `new TLUsersHeadAdapter$2(this, user)` as the row click listener. The surrounding comments give the intended behaviour. The sort puts the highest sort type first and, because `Collections.sort` is stable, keeps the earlier order for equal types. The click captures the user at bind time but reads the listener field at click time. What those two classes actually contain has to be looked up somewhere else. I want the behaviour readable where it is used.

I will write two static nested classes inside the adapter, each holding a reference to the adapter. One is a comparator, `UserOrderComparator`. It returns -1 when the left user's `getSortType()` is greater, 1 when it is smaller, and 0 when they are equal. That keeps the stable-sort promise. I make it implement raw `Comparator` and cast to `TLUserChat`, because I'm not certain of the declared element type of `userChats`. That costs an unchecked warning but probably compiles whatever the list type is. The other class, `HeadClickListener`, implements `View.OnClickListener`. It stores the bound `TLUserChat` and, on click, checks `adapter.itemClickListener` for null before calling `onItemClick`. That keeps the "listener set later still applies" rule. I'm using named static classes rather than lambdas or anonymous classes. Named classes give each piece a name that says what it does, can be built directly in a test, and match the named listener classes the same effort introduces in the other screens. A lambda may also not be available on this build's language level, which still needs a check. Adding `java.util.Comparator` to the imports is the only other edit needed in this file.

A test should check that sort types 3, 7, 5 come out as 7, 5, 3, and that two users with equal sort type keep their relative order. For clicks it should check three things: a click with no listener set does not throw, a listener set after binding still receives the bound user, and the user passed is the bound user.